Several Swing tool and view methods store a computed result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods, including getClickedSwimlanes, should return the expression directly, with behaviour unchanged.

Right now getClickedSwimlanes in TSTransferToolDefaultAction asks the interactive canvas's hit tester for the swimlane list at the mouse location of the last state transition. It passes the canvas graph, true, and the nested-graph-interaction flag from the viewing preference tailor. The result goes into clickedSwimlanes, which is then returned unchanged. That local has no purpose. The same pattern shows up across other Swing classes, such as the spinner editor, the boolean tree editor, the edit text tool, the layout action item, the activate-tool action item and the drawing view. So I'm handling it as one cleanup rather than a one-off.

I'll return the hit-tester call directly. I'll keep the viewingPreferenceTailor local, because it is an input to the call and naming it helps readability. Argument order, the literal true, and the evaluation order all stay as they are, so behaviour cannot change, including when the returned list is empty or null. No tests need adding. The existing ones only need to keep passing, and a quick check that nothing subclasses or depends on the removed local is enough.